The appearance settings screen, with one preview card per appearance option, refers to theme colours, alignments, arrangements, font weights and the font family through short one-letter members and helper imports such as `MaterialTheme.colors.k()`, `Alignment.h` and `FontWeight.f`. Nobody can tell what these mean, and they clash with each other. The screen should use the standard named Compose members, such as `MaterialTheme.colors.onSurface` and `Alignment.Top`, so it can be read, reviewed and themed like the rest of the app. It should still look and behave exactly as it does now.

Right now `Content` builds a top bar, a row of equally weighted cards, and inside each card a column with a colour preview, a title and a selection marker. Almost every styling value is reached through a one-letter member. The top bar uses `colors.k()` for its background and `colors.f()` for its content. The row and column use `Alignment.h`, `Arrangement.c` and `Alignment.l`. The boxes are centred with `Alignment.d`. The "Aa" text uses `FontWeight.f` and `FontFamily.b`, and the title uses `FontWeight.j`. Colours come from `c()`, `a()` and `j()`. Each of these leans on an import from a package like `androidx.compose.material.a`, `d1.d`, `g0.c` or `k2.b`. The names say nothing about intent, and some of the imports collide: `c` comes from both `androidx.compose.material` and `g0`, and `f` and `j` each come from two packages. This screen cannot be maintained in this state.

The fix is to name each value by what it is. In the top bar the background becomes `onSurface` and the content colour becomes `surface`. The row's vertical alignment becomes `Alignment.Top`. The card column gets `Arrangement.Top` and `Alignment.CenterHorizontally`. The two centred boxes get `Alignment.Center`. "Aa" is drawn `Bold` in `SansSerif`, and the title is `SemiBold`. The unselected border and the title colour use `secondary`. The empty selection circle uses `primary` for its fill and `onBackground` for its outline. Once every use is named, the whole block of one-letter imports can go.

I'll resolve each name one at a time, by where it is used, not through a global letter table. The letters are not consistent across files. `FontWeight.j` is SemiBold wherever the related screens use it. Bold, though, is `f` here but `k` in the wallet chart screen. Likewise `c` means a colour in one place and an arrangement in another. A blind search-and-replace would quietly swap weights or colours. I also keep the named colours as property reads rather than function calls. `MaterialTheme.colors.secondary.copy(alpha = 0.15f)` has to keep the same alpha on the unselected border.

Some edge cases need care. The parameter slot decides which type applies. `verticalAlignment` on a `Row` needs an `Alignment.Vertical`, while `horizontalAlignment` on a `Column` needs an `Alignment.Horizontal`, so Top and CenterHorizontally are not interchangeable. The selected state has to stay as it is: a 2.dp accent border against 1.dp for unselected, and an accent-filled check circle against an 18.dp outlined empty circle. `AppColors` and `AppFonts` keep their own names and need no changes. The same cleanup also runs through `MarketList`, `AlertsBottomSheet`, the generic `ItemList` tab row and `WalletChartScreen`, which used the same style of names. The other screens not covered here probably need the same check before the unused helper packages can be dropped.

The screen is meant to render exactly as before, so a screenshot test of the light and dark appearances should hold that steady. It should check the top bar colours, the centred "Aa" preview in bold sans-serif, the semibold centred title in the secondary colour, and both selection markers. It should also assert that cards split the width equally as enum values are added. Tapping a card should still select it and move the accent border to that card.